The splash screen no longer builds against the shared app code. The helper class, the callback interfaces it implements and two fields on the application object now go by clearer names. Callers across the app disagreed on what the same callbacks were called, and one field held the user's email under an unrelated name. The splash screen still uses the old names everywhere. It should compile against the current names and behave exactly as before: login handling, loading default settings, welcome text, temp-user creation, the default company, user details, the version check and status-based navigation.

Splash implements both ApiCallback and DialogListener and still overrides the old method names: onRequestCompleted, onRequestFailed, onActionComplete and onDataReceived. Each of the inline ApiCallback instances also overrides onRequestFailed and onDataReceived. The class imports and calls Utils for encodeBase64, log and the static errorReported flag. After GetDefaultScheme it writes the theme colour into SwiftCloudApplication's theme field. After login it stores the saved email in a field called deviceName. Since the shared types now use different names, none of this compiles any more.

The rename is not local to this file. The other activities that implement the same interfaces had drifted apart. TempUserRegisterLogin overrode onResponse where Splash used onRequestCompleted. Login called XmlMessageBuilder with builder names that differ from the ones Splash uses. I want every implementer on one vocabulary: onSuccess for data arriving, onError for failures, and onPositiveClick and onNegativeClick for the two string callbacks. The helper class becomes AppUtils. I am mapping each old override to its new name rather than rewriting bodies. onRequestCompleted becomes onNegativeClick, onActionComplete becomes onPositiveClick, onRequestFailed becomes onError and onDataReceived becomes onSuccess. That matches what the sibling activities use, so the interfaces, not this file, decide which method name means what.

I could keep Utils as a thin alias, or add old-named defaults to the interfaces. That would leave the codebase with two names for everything and keep the same drift alive, so I'm doing a straight rename. The fields follow the same logic. theme becomes themeColor because it is filled from getThemeColor. deviceName becomes customerEmail because it is filled from prefs.getString("email"), and the old name misled anyone reading it.

There are edge cases I need to check. The body now in onNegativeClick still branches on "UserLogin" and parses the login response. I need to confirm that whatever dispatches the string response probably calls onNegativeClick with that action, or the login path quietly stops advancing. The anonymous callbacks only override onError and onSuccess, so the interface presumably provides the other methods or doesn't declare them; I need to verify this before relying on it. onPositiveClick keeps its early return when resultParam is null. The version check keeps its try/catch around Double.parseDouble and the latest > installed comparison. navigateByStatus still resets errorReported to false at the start.

Other readers also need updating. Anything that reads SwiftCloudApplication.theme or deviceName elsewhere has to move to themeColor and customerEmail. Every remaining Utils import and every class implementing ApiCallback or DialogListener has to be renamed in the same pass, or the build stays broken. Login, TempUserRegisterLogin and CompanyDetail are part of that set. I'll also check that XmlMessageBuilder.buildLoginXml is the name Splash and the other login screens now share.

Compilation is the first check. Beyond that, a test should check the following. A UserLogin response delivered through the renamed callback still sets userStatus, the session id and customerEmail, then triggers loadUserDetails. A GetDefaultScheme response fills themeColor, shareText, defaultLanguage and headerColor from the AppSettings object. The version check sets newVersion only when the latest version is strictly greater than the installed one. navigateByStatus leaves AppUtils.errorReported false.